The array of columns passed to the content query when resolving a picked photo's file path in TabDynamicFragment is named `pojo`. That name is misleading, because it is a query projection and not a plain data object. It should be renamed so readers understand the query, with no change in behaviour.

The method asks the activity's `managedQuery` for `MediaStore.Images.Media.DATA` on `photoUri`. It passes a one-element string array named `pojo`, then calls `getColumnIndexOrThrow(pojo[0])` and reads `picturePath` from the first row if `moveToFirst` succeeds. The logic is fine. The name is the problem: "pojo" suggests a data object, but the array is the projection argument of a content-provider query. Anyone reading the cursor code has to stop and work out what it is.

I'm calling it `projection`, the term the Android query APIs use for this argument, and updating both places that use it: the `managedQuery` call and the column-index lookup. It is a local variable, so nothing outside this method changes. I'm keeping `managedQuery` and the cursor-closing comment as they are, because swapping the query API would go beyond a rename. No new test is needed. Existing photo-picking behaviour, a path returned for a valid URI and null when the cursor is empty, should stay exactly the same.